On the notification settings screen, failed requests leave the UI stuck. If loading the settings fails, the progress indicator keeps spinning. If toggling notifications fails, the switch flips back but the controls stay disabled. If adding or removing a grade filter fails, nothing happens and the user gets no message. Every failure should clear the busy state and tell the user that something went wrong.

In NotificationSettingsPresenter, each request uses an RxJava-style subscribe with onNext, onError and sometimes onComplete handlers. The cleanup, calling showProgress(false) after the initial load and enableControls(true) after a notification toggle, lives only in the onComplete handlers. In Rx, onComplete never runs after onError, so a failure skips the cleanup. When loading fails, the progress indicator keeps spinning. When a toggle fails, the switch is set back with setNotificationSwitchState(!enabled) but the controls stay disabled. The filter add and remove calls pass an empty onError lambda, so those errors are silently dropped.

I'll add the same cleanup to each onError handler: showProgress(false) for the load and enableControls(true) for the toggle. For the two filter calls, I'll report the error through mViewModel?.onError with the same fallback message used elsewhere. I could move the cleanup into a doFinally-style operator instead, but that would change the structure of every chain. Duplicating one call per error path is smaller and matches the current style. The filter calls show no progress or disable step in this file, so they only need the message.

Tests should force each request to fail and check three things: showProgress(false) runs on a load failure, enableControls(true) runs after a toggle failure together with the switch reversal, and onError receives a message when adding or removing a filter fails.